When a row is edited before any entry exists for the rows ahead of it, its value is appended to the result list in edit order. The list then stops matching row order, so values get attributed to the wrong rows. The list should always follow row order.

Right now, editing a row reads the slot in listItemsToRetItem at holder.adapterPosition. When that slot does not exist yet, an IndexOutOfBoundsException is caught and logged, and a new ItemReEntity is appended. Because of that, the list grows in the order rows are edited rather than by position. If row 3 is edited first, its entry lands at index 0, and a later read by position returns another row's data. The existing comment even admits the order can differ until every slot exists. I would rather fix the invariant than document it. Before appending, I pad the list with placeholder ItemReEntity("", "", "-1") entries until its size reaches holder.adapterPosition, so the new entry lands exactly at the row's index.

Some edge cases need care. If the position is already within range, the catch block never runs, so the normal update path stays as it is. Any code that consumes this list probably has to skip or tolerate the "-1" placeholders, and that still needs a look. The primary adapter's click listener gets a similar fix: it reads the position at tap time rather than at bind time. A test should edit a later row first, then an earlier one, and assert that every entry sits at its row's index, with placeholders in any gaps.